The badge-worker and push-token tests assume the stub server saw only the request under test. They read the last recorded request, or require the request list to be empty or hold exactly one entry. Any unrelated background request then fails them for reasons that have nothing to do with badge checks or token registration. The tests should check only the requests they care about, so they stay reliable.

Today BadgeWorkerJobTest takes the final entry of StubServer.requests() and checks that it is the check_icon_badge.php query, with a date and the user_id. PushJobTest asserts that requests() is empty after a repeated token, and that its size is exactly 1 after a new token against a failing endpoint. Both tests treat the whole request log as if it belonged to the code under test. If anything else in the app talks to the stub server during the run, even once, the count-based checks break, and the position-based checks break when it comes after the request under test. That can happen with the worker run or the service start. I want the assertions tied to the endpoint, not to the log's shape.

In the badge test I add a small helper that walks the log and keeps the last request containing "/check_icon_badge.php". The assertions then check that request's user_id suffix and its "date=20" prefix. When no badge request was made, the helper returns an empty string, so the assertion still fails. In the push test I count only the requests ending in "/reg_android_token.php". The expectations stay the same: 0 sends when the token is unchanged, and exactly 1 send for the new token even though the server returns 500. I could clear the log before each step instead, but that would still count stray requests made during the step.